The trivia test where Sara asks Ali to a game and Ali accepts it from his trivia profile is unreliable. Whether the game's screen opens over the profile depends on when the request arrives relative to the profile opening, and the test guesses at that while polling. The test should set up a fixed order: profile showing, request arrives, game screen appears, user goes back, then accepts.

Today `accepted` sends the request through `saras.call("Trivia.startNewGame", ...)` and reads the `Trivia.handleNewGame` reply before it opens Ali's profile with `TriviaJobsTest.profile`. That means the request can reach the app before, during or after the profile appears. The `AppRun.await` loop then tries to cope: on any pass where the recycler from `profile(...)` is not shown and a `TriviaGameFragment` is, it calls `onBackPressed`. That is a guess made while polling. It can fire more than once, or fire while fragments are still changing, and probably back out of the profile itself. It can also never fire if the game screen opens after the loop has already found the profile row.

I will open the profile first, so the request is always heard while the profile shows. Then I wait up to 20000 ms for `TriviaGameFragment` to appear and press back exactly once, the way a user would. After that the loop only has to find the shown `TriviaProfileFragment` and take its recycler, so `list` starts empty and is filled there. If the game screen never opens, the wait fails plainly instead of hiding the problem.

The profile loading may show the app's progress layer, which takes every touch. `AppRun.tap` now waits for it to go, so the later tap on the row should not get lost. A test should pin down that the game screen opens over the profile, that one back returns to the profile, and that the row can then be accepted.